The palletizing panel in the SKU 0020 stock list screen no longer builds against the shared text helpers. The project is moving its view and text helpers to a receiver style, and `updateUI` still calls the line-break helper the old way for each of the thirteen palletizing rows. The screen must compile again and behave as before. Each row shows its field, fldc22 through fldc34, with line breaks applied and the MOS colour styling. A missing field still shows as empty, and a null item still leaves the rows untouched.

Today `updateUI` takes a nullable `GrConfirm` and does nothing when it is null. Otherwise it fills `incPlletizingRow1` to `incPlletizingRow13`, calling `toMosFontColorStyle` on each row's `tvValue`. For every row it replaces a null field with an empty string and passes that string to a free-standing `toNewLine(...)` call. The mapping is strictly sequential: row 1 gets fldc22 and row 13 gets fldc34.

The wider refactor turns shared helpers into receiver-style calls. `setListBackgroundSolidColor` is now called on the layout, `updateViewVisibility` no longer takes the fragment, and `setTitleBar` uses named callbacks. My reading is that `toNewLine` is now probably an extension on `String`, so the old call form in this fragment stops resolving. I could add a small local wrapper in the fragment or its base class to keep the old form. I'd rather not: it keeps two ways of doing the same thing alive and works against the point of the refactor. So I'll call it as `(field ?: "").toNewLine()` at each site.

The parentheses matter. The elvis operator binds more loosely than a member call. Without them, `it.fldc22 ?: "".toNewLine()` would convert only the empty fallback and pass real values through raw, which is a quiet display bug that still compiles. `orEmpty()` would avoid that trap, but the elvis form keeps the edit mechanical. The null behaviour stays the same: a null item is still skipped, and a null field still becomes an empty string before conversion. I also need to check whether the extension requires an import in this file. Any other callers of the old `toNewLine` form across the project probably need the same treatment, so I'll search for them.

A test should cover three cases. Give `updateUI` an item whose fields contain whatever marker `toNewLine` turns into a line break, and check that each row shows the converted text. Set some fields to null and check that those rows come out empty. Pass a null item and check that nothing is touched. Together these pin down that the row-to-field mapping from fldc22 through fldc34 is unchanged, and that conversion applies to the real value, not just the fallback.